A scripted step that types into a drop-down field (an AutoCompleteTextView) only sets its text. It never chooses a suggestion, so the app's item-click handling never runs, and screens that react to a selection stay unchanged. Typing into such a field should choose the first suggestion that shows the given value, as a tap would. If no suggestion shows it, the field should keep plain text as before.

Right now the typing step finds the target view. A search box gets setQuery with submit. Anything else is cast to EditText and given setText(parts[1]). An AutoCompleteTextView is an EditText, so it takes that path. Its text changes, but nothing fires the item-click listener that the app probably relies on to record a choice. So setting text is not the same as what a user does, and the step needs to act out the tap.

For drop-down fields I plan to walk the field's adapter. I take the first item whose String.valueOf text contains the value. I set that text with setText(text, false) so the filter does not pop the list open. Then I call the field's OnItemClickListener with position i and getItemId(i). The listener expects an AdapterView as its parent argument. I pass a throwaway ListView that wraps the same adapter, so a listener that reads parent.getItemAtPosition still gets the right item. A null adapter, no match, or no listener are all handled. In the first two cases the step falls back to plain setText. In the last, only the text is set. A test should check that a partial value picks the first matching suggestion, that the listener receives that position, and that a value with no match leaves the text as typed.